The Option canvas hard-codes magic numbers in places where the rest of the code now uses names. It passes a literal 0 as the transform argument when it draws the popup background. It also sets the menu's app_state to a literal 1 whenever it hands control back to GameMenu, on several exit paths. A reader has to know that 0 means "no transform" and that 1 means the main menu screen. If GameMenu's state numbering ever changes, these silent literals will send the user to the wrong screen. The file should express these values by name, and its behaviour should stay exactly as it is now.

Right now Option's paint path draws popupbg with drawRegion. It starts the source x at 1 so the marker column stays hidden, and it passes 0 as the transform. Every way back to the menu ends with gamemenu.app_state = 1. There are three blocks that reset arrowpositon, call drawarrow and setCurrent, and a bare LEFT-key path that just creates a GameMenu and sets the state. GameMenu already names its states: it switches on APP_SPLASH and APP_MENU_MAIN, and StartSudoku is moving to GameMenu.APP_SUB_MENU for its returns. So Option is the odd one out, relying on the numeric value 1 matching APP_MENU_MAIN.

The fix is to refer to GameMenu.APP_MENU_MAIN at each of those assignments, and to use Sprite.TRANS_NONE for the transform. Sprite.TRANS_NONE needs the javax.microedition.lcdui.game import. I could define a local constant in Option for the state, but that just moves the duplication. The point is that GameMenu owns the numbering, so the reference should point there. For the transform, Sprite is where MIDP defines the transform constants that drawRegion takes. HighScore and GameMenu are making the same substitution, so this keeps the drawing calls consistent across canvases. I'm leaving the anchor expressions alone, since they already use Graphics.VCENTER | Graphics.HCENTER here.

Behaviour must not change. TRANS_NONE is 0, so rendering is identical. The state assignments only stay equivalent if APP_MENU_MAIN is really 1. I should check its declared value in GameMenu before relying on that, and make sure it is accessible from Option, which sits in the same package. I need to catch every literal state assignment in this file, including the LEFT case that skips drawarrow, so none of them drifts.

There's no new logic to test, so the useful check is a regression one. From the options screen, each exit (the select path, the back path, the UP-at-top path, LEFT) should land on the main menu and not on the difficulty submenu. The popup background should still render without its first pixel column. A compile-time check that Option no longer assigns integer literals to app_state would also pin down the intent.